When a book's tags are read, only the platform retriever's fields, the chapters and the cover come back. The container's own tags are dropped: narrator, series and its part, media type, ASIN and similar IDs. Local and remote books also go through separate tag readers that can drift apart. I want every tag read, local or over SFTP/SMB, to return these as kindTags and idTags, the same way for a local path and for the remote read's path branch. A tag block that is cut short should not fail the read. The book should come back without those tags.

Today the local tag reader opens a file descriptor, reads the platform retriever's duration, title, album, artist and album artist, and picks out MP4 and MP3 chapters with byte-level readers. The remote reader does the same through a session and a remote data source. Neither one reads the container's own metadata, such as a FLAC Vorbis comment or MP4 iTunes atoms. Narrator, series and ASIN never reach the app. The two paths also duplicate the retriever plumbing.

I plan to keep the retriever for duration, the basic text fields and the cover. Chapters and the container tags will come from ListenerSet.loadAudioAndMetadata, choosing the parser by bookPath's extension, and the answer will carry idTags and kindTags the way MediaMetadataExtractor answers them. Remote tags then go entirely through MediaMetadataExtractor as readRemoteTags' body, and RemoteTagReader keeps only the download. This is better than bolting a Vorbis and iTunes parser onto the existing readAt closure, which would be a third copy of the logic. One reader also means a local path handed to readRemoteTags behaves the same as readTags.

There are edge cases to settle. A file the platform can't read as media must still be the call's error, because setDataSource runs first. That should hold both locally and for a remote book, so the remote test registers a retriever exception for a broken m4b and expects "not media" as the cause. A truncated tag block is the opposite case. The test expects the read to succeed with a null narrator rather than throw, so it does not fail the read. Whether the metadata parser tolerates that on its own, or needs a catch in the call, still needs a look. TagReader's context type also changes to ReactApplicationContext, so every caller has to pass one.

The tests will need new fixtures. The FLAC fixture in the library test carries only NARRATOR, so I add a second Vorbis comment, SERIES=Dune Saga, bump the comment count to 2, and size the buffer for both length-prefixed entries. The remote m4b fixture gains an iTunes meta/ilst with narrator, series, series part, the audiobook stik and a CDEK ASIN. The cover target for remote reads becomes a covers directory.

The assertions should pin these down:
- The flac's kindTags narrator and series must be equal whether read through readTags by URI or through readRemoteTags with a plain file path.
- The truncated flac, the fixture less its last 8 bytes, must answer without a narrator.
- Over SFTP, the m4b must give narrator, series, part "1", media type "audiobook", and idTags equal to the ASIN alone.
- The existing chapter and duration assertions must keep passing unchanged.